The "hardware boosted" broadcast action is spelled out as a raw string in two places: where the application sends it and where the Wi-Fi change receiver matches it. If one copy is edited or mistyped, the fragment silently stops getting hardware-state updates. Both sides should share one definition.

Right now WBApplication builds its Intent from the literal "com.obnotra.wifibooster.hardware.boosted" and sends it. WifiChangeReceiver then compares intent.getAction() against its own copy of the same literal before calling mFragment.onHardwareStateChanged. Nothing ties the two strings together, so a typo on either side compiles fine and only shows up as a missed update. I'm putting the action on WifiBoosterFragment as INTENT_ACTION_HAREDWARE_BOOSTED and referencing it from both places. The fragment is the consumer, and the receiver already works with it, so that is a natural home. The "HAREDWARE" spelling is odd, but it only matters that every reference uses the same identifier.

The string's value must stay exactly the same, so any IntentFilter that registers for it keeps matching. Wherever the receiver is registered for this action probably still uses a literal too and needs a look. A test should set hardware boost and check that the receiver's hardware branch fires and reaches onHardwareStateChanged.